When activities are loaded from the local database, every activity row is labelled with the WW activity type, no matter what type was actually saved. Screens that branch on the type treat every entry as WW, so each activity's real saved type should be reported.

In both query loops, the handler fills an ActivityWW from the cursor. It reads id, favorite and added date from the row, but it always calls setType with Constants.Activity_Type.WW.getDBValue(), so whatever type is stored is thrown away. Downstream code does things like Constants.Activity_Type.getInstance(activityWW.getType()) when checking whether an activity has been tracked three times, so the hardcoded value steers that logic wrong for non‑WW entries. The fix is to read the value the same way the other fields already are: cursor.getInt(cursor.getColumnIndex("type")).

This assumes both queries project a column aliased "type". If one does not, getColumnIndex returns -1 and the read fails, so I still need to check each SELECT. Rows with a null type would come back as 0, and I should check how Activity_Type.getInstance handles that. A test should load a stored non‑WW activity through both methods and assert that the returned type matches what was saved.